On the company detail screen, a long all-digit value such as the unified social credit code (统一社会信用代码) can come out with different digits than the server sent, because number formatting loses precision. Identifiers like this must appear exactly as sent. Real decimals should still be trimmed to at most two places.

Tools.formatValue turns any text that parses as a number into a string with at most two decimals, using Double.parseDouble. A double holds only about 15–17 significant digits. An all-digit code longer than that, like an 18-digit credit code, gets its trailing digits changed when DecimalFormat writes it back. The base-info list probably sends its values through this helper, so the code the user sees differs from the one in the data. I don't want to add a special case for the credit code title, because any long numeric field would hit the same problem. Instead I'll parse with java.math.BigDecimal on the trimmed value. That keeps every digit and still lets "0.##" round real decimals. Text that BigDecimal rejects, such as NaN or Infinity, now falls into the NumberFormatException branch and comes back unchanged, which seems right.

In CompanyDetailTest, after the base facts load, I'll read the credit code value from the adapter's data. Then I'll wait until the recycler holds a view whose text exactly matches it, so any lost digit fails the test.